The download runnable keeps an event variable that starts as the download-failure event and is switched to the success event when the server status is 0. The catch block ignores it and hardcodes the failure constant. This reads as if a later exception might report success. The variable should mean only the failure event and be used consistently, with no change in what the UI or handler receives.

Right now `event` is initialised to `Events.EVT_ATTACHMENT_DOWNLOAD_FAILURE` and reassigned to `EVT_ATTACHMENT_DOWNLOAD_SUCCESS` inside the `getStatus() == 0` branch. The catch block, however, passes `EVT_ATTACHMENT_DOWNLOAD_FAILURE` literally to both `notifyEventToUi` and `obtainMessage`. Its comment explains why: a save can throw after status 0. So the variable has two meanings, and the catch has to bypass it. One alternative is to reset `event` to failure inside the catch, but that keeps the confusing flip. I'd rather never assign success to it, so it only ever holds the failure value. Then the catch can use `event` directly, and the comment can describe that single meaning.

Before dropping the assignment, I have to check every read of `event` in the method. If the success branch notifies through `event`, it needs to name the success constant itself. My expectation is that the success path probably already does. A test should pin down three notifications, each through both the null-`mHandler` path and the handler path. A status-0 download that saves cleanly reports success. A nonzero status reports failure. A save that throws after status 0 reports failure with the exception message.